The main screen's menu has a preferences entry that should open the preferences screen, but no test checks this. I want a test that confirms choosing that entry launches the preferences activity, so a broken menu wiring gets caught instead of shipping unnoticed.

The tests for MainActivity build the activity with Robolectric and check behaviour such as keeping a stored install_julian_day value across setup. Nothing yet covers the options menu. The menu item with id R.id.preferences is expected to start PreferencesActivity. I need a test that drives that path the way a user would. That means a real click on the menu item, not a direct call into whatever handler MainActivity uses, so the test stays valid if the handling code is restructured.

Robolectric's shadow of the activity supports this. I can build and set up the activity, then use shadowOf(activity).clickMenuItem with R.id.preferences. After that I read nextStartedActivity and compare its component class name to PreferencesActivity's name. That pins the target screen, not merely that some intent was fired. The component is nullable, so I assert it with !! and a missing explicit component fails loudly. The test needs the Shadows.shadowOf import. No production code changes.